The splash screen's app-open ad code refers to the ad SDK through short, unclear names: types like a_2, a_3, j_2 and k_2, and callbacks named a, b, c and e. Two unrelated types even share the name a_2, so one must be fully qualified. Nobody can tell which callback means "loaded", "failed" or "dismissed" without tracing it. I want the splash ad flow written against the ad library's published class and callback names, with the same behaviour, so it can be read, checked against the SDK documentation and maintained like the other ad screens.

Today SplashActivity keeps the loaded ad in splashAd, typed as s4.a_2. loadAd builds an a_2.a_3 load callback. Its a(k_2) method clears AdConfig.isSplashActive and starts MainActivity, and its b(a_2) method stores the ad and calls showAdOrNavigate. The load goes through a_2.b(getApplication(), AdConfig.splashAdUnitId, adRequest, 1, callback). showAdOrNavigate builds a j_2 listener. In it, b clears splashAd and adShowing, e sets adShowing to true, and c(q4.a_2) clears isSplashActive and navigates. The code then calls splashAd.c(listener) followed by splashAd.d(this). The logic is sound, but nothing in the names says which call is which. The clash between q4.a_2 and s4.a_2 makes it worse.

The fix is to name things by what they are in the Google Mobile Ads API. The ad becomes AppOpenAd and the load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The static load is AppOpenAd.load, and the listener is FullScreenContentCallback. Its methods are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The setter and show calls become setFullScreenContentCallback and show. I could wrap these in a local helper that keeps short names, but that only moves the confusion. Using the SDK names directly also matches how the other ad screens are being rewritten. I pass the literal 1 to load exactly as it stands so behaviour doesn't shift. I still need to confirm that the five-argument load overload with an int exists in the SDK version the build depends on.

The mapping has to stay exact. If the dismissed and failed-to-show bodies were swapped, or shown and dismissed were mixed up, adShowing would go wrong and navigation could fire twice or never. The order of setting the callback before calling show stays as it is. Both super calls in the load callback stay in place.

The other activities that show interstitials, such as PhotoShare, MyCreationActivity and BackGroundShowActivity, are moving to the same names. Any remaining import of the q4, s4 or b5 packages elsewhere in the project probably needs the same treatment before those packages can go away. A test should pin down four paths. A failed load starts MainActivity with isSplashActive false. A loaded ad reaches showAdOrNavigate and registers the callback before showing. Showing sets adShowing. Dismissal clears splashAd and adShowing, and a failed show still navigates to MainActivity.